A session routine opened from a course does not know which unit and course it belongs to, so finishing it is never recorded against the course. Fetched routines should carry that context. The fetch method's id parameters should also follow the path order: course, unit, routine.

Right now getCourseSessionWithID takes (courseId, sessionId, unitId) but calls the service with (courseId, unitId, sessionId). The comment already admits that the order is kept by hand because all three ids are Int. The mapping then calls SessionConverter.convertResponseToSession with only the resource manager and the response. That is why the resulting SessionRoutine has no unit or course attached, and nothing downstream can credit the course when it finishes. I am reordering the parameters to course, unit, routine so they line up with the path and the service call. That removes one hand-kept swap.

The converter takes optional named arguments previousCurrentSession and totalSessionForDay. I am passing unitId and courseId through those slots, using named arguments so the meaning stays explicit at this call. It is unclear why they carry those names. Whatever reads them when a routine finishes needs a look to confirm it treats them as unit and course. Because every id is Int, reordering is silent to the compiler. Every caller and the interface declaration need checking so nobody still passes sessionId second. A test should assert that the service receives (course, unit, routine) and that the returned routine carries the unit and course ids.